The RIP interface collection in the rip package still builds on the old model API: the old container and base-object classes, the old enumeration accessor, the old add method, and the old raw display-name accessor. Other tables, such as the IGMP interface table, the switch interface collection and the logging lists, are moving to the renamed model layer and interface config classes. This collection has to move with them, or it will no longer compile against the shared model. Its lookup behaviour by key, by LMS name and by NOS name must stay exactly as it is today.

Today NamedObjectSet extends ModelContainer and takes an AbstractDMObject parent. It holds RipInterface entries keyed by name. findOrCreate returns null for a null name. Otherwise it returns the existing entry or calls createEntry. findByName casts get(name). findByLmsName and findByNosName loop over valueEnumeration() and return the first entry whose interface object's getNameIf() or getDisplayNameRaw() exactly equals the argument. createEntry returns null if the name already exists. Otherwise it builds a RipInterface and adds it through add3. The work is mechanical, but every one of those spots touches the model API.

The reason for the change is the model-layer rename. The base object is now ConfigObject, the keyed container is KeyedCollection, and the enumeration accessor is getValueEnumeration(). The other converted files use addObject for adding. IgmpInterfaceTable also switches from getDisplayNameRaw() to getDisplayName() in its NOS lookup, so I do the same here. The RIP element type becomes InterfaceConfig. I change the superclass, the constructor parameter, the return types, the casts and the calls. The javadoc contracts stay as they are.

I could keep a thin adapter over the old names, but the sibling tables are being converted directly, and mixing the two styles would only spread the old API further. InterfaceCollection moves to SortedCollection, which is a typed collection. For this class I keep the untyped KeyedCollection that IgmpInterfaceTable uses, so the casts stay and the change stays narrow. Making it generic would be a separate change. One thing to check is whether getDisplayName() matches the value getDisplayNameRaw() used to return. If the new accessor formats or decorates the name, NOS lookups could stop matching. I'll read InterfaceConfig's getInterfaceObject() type before I settle on it.

The edge cases stay the same. A null name returns null from every finder. findOrCreate never adds a duplicate. If two entries share a name, the first one the enumeration hits wins. The findByLmsName and findByNosName lookups still guard against a null name on the interface object before comparing. Callers that hold the results as RipInterface need to move to InterfaceConfig. Any code that constructs NamedObjectSet with an AbstractDMObject parent has to pass a ConfigObject. I still need to look at the RIP engine and its UI callers.

A test should cover four things. findOrCreate returns the same instance on a second call with the same name, and returns null for null. findByLmsName matches on getNameIf() and ignores entries whose name is null. findByNosName matches the display name exactly as the interface reports it. After creating entries, getValueEnumeration() returns each one exactly once, which shows that addObject registers them under their key.